After a fling on the zoomable image view, the image coasts along the wrong axis: a horizontal fling slides it vertically and a vertical fling slides it horizontally. The fling should continue the image's motion in the direction of the user's gesture. The comments on the two fling methods have the axes swapped as well and should be corrected.

In ImageNetCache, flingX posts a runnable that computes the elapsed time t, capped at duration, and each frame applies only rate * t - scrollX, the part of the travel earlier frames have not yet applied. That delta is passed as the second argument of translate, which is the y offset. flingY has the mirror problem: its delta goes into the x slot. The timing and accumulation logic is fine; only the argument order is wrong. So the fix is to move each delta into the correct argument of translate and leave the rate, the scrollX/scrollY bookkeeping and the repost loop as they are. The comments above each method also name the wrong axis, so I'll correct those too.

ImageZoomView has the same swapped translate calls and comments in its own flingX and flingY, so it needs the identical fix. The callers probably pass a horizontal distance to flingX and a vertical one to flingY, but I should check that they don't swap the arguments to make up for the bug. A test should give flingX a nonzero distance, let it run to completion, and check that the matrix's x translation changed by exactly that distance while y stayed put. It should do the reverse for flingY.